Theme selection decides whether extra themes are available with its own premium helper, while ads, fonts and other settings use a different check. Premium status should come from one shared check so every feature agrees on what a user has unlocked.

Right now `getThemeIndexByName` calls `loadThemes`, then sets `isExtra` from `PremiumUtils.isPremium(context)`. While walking `themes`, it stops at `MIN_EXTRA_INDEX` when `isExtra` is false, so non-premium users can't match extra themes by name. Other features ask the same question through differently named or differently packaged helpers. That lets the theme list drift from the ad, font and sound gating. I'm replacing the helper with the shared `FeatureCheck.isPremium` from the purchase package that the other call sites are moving to. The loop and the break condition stay exactly as they are.

I could keep `PremiumUtils` as a thin wrapper that delegates. That would still leave two entry points, and they could diverge again. Any remaining `PremiumUtils` callers probably still need a look before that class can go.

A test should check three things. A non-premium user gets no match for a theme at or past `MIN_EXTRA_INDEX`. A premium user does get a match there. Themes below the index resolve either way.